When the store answers slowly, the details lookup should give up after a bounded time and report a failure instead of hanging. The tests also need a way to pretend the store is slow, so this behaviour can be checked and does not quietly regress.

TestStore runs a loopback HttpServer whose /details handler records the query in askedFor and immediately sends the configured status and page. Nothing lets a test make the store slow, so any timeout in the client cannot be exercised. I'll add a volatile delay in milliseconds, volatile because tests set it while the server's own thread reads it. The handler sleeps for that long after recording askedFor and before sending headers. Because askedFor is set first, a test can still see what was asked for even when the client gives up early. A sleep is the simplest choice, and the default of zero keeps existing tests answering at once. If the sleep is interrupted, I rethrow it as an IOException, since the handler may throw that.

After a client timeout, the server thread probably still wakes up and then fails to write to the closed connection. That is harmless here, but how close() stops the server, and whether it waits on a sleeping handler, still needs a look. The client's timeout setting itself is a separate change. A test should set delay well past the client's timeout and check two things: the lookup fails quickly with a clear timeout error rather than blocking, and askedFor still holds the query.